The upsert SQL builders and the dialects' createUpsert factories take a ConditionSource. Callers actually hold a RootRecord for the record being written. These entry points should accept a RootRecord directly, consistently across the MySQL and SQL Server paths, so upserting a record needs no adaptation.

SqlServerUpsertSql's constructor takes a model code and a ConditionSource. From the source it reads only getName() and getCode(): the code column value, reused in the EXISTS test, the UPDATE filter and the VALUES list. The upsert is about one concrete record, so RootRecord is the natural parameter. Presumably RootRecord offers getName() and getCode() with the same meaning, but that needs a check. The body can then stay as it is, and only the import and the constructor signature change.

This cannot be done in one class alone. MySqlUpsertSql, RemoveRecordSql, and the createUpsert factories in MySqlDialect and SqlServerDialect all pass the same object along, so they move to RootRecord together. Every caller that now builds a ConditionSource for these paths has to be found and updated. A test should pin down that the generated SQL and the bound values are unchanged for a given record, in code, time, bytes order, for both dialects.